SearchNewsFragment refers to the refresh layout, the non-null annotation and the EventBus subscribe annotation through short, unclear names such as f_2, e_2 and m_2. That makes the fragment hard to read and ties it to aliases that neighbouring fragments are dropping. It should use the real library types directly, while its refresh, load-more and audio-change behaviour stays exactly as it is.

Right now the fragment imports qc.f_2 for the refresh layout parameter of onRefresh and onLoadMore, vz.e_2 as the not-null marker on onLoadMore, and qy.m_2 as the annotation on audioChange, which also carries threadMode = ThreadMode.MAIN and already imports org.greenrobot.eventbus.ThreadMode. These clearly stand for RefreshLayout from the smart refresh library, NotNull from jetbrains annotations, and EventBus's Subscribe. ChannelSearchNewsFragment is moving the same way, to com.scwang.smart.refresh.layout.api.RefreshLayout and org.jetbrains.annotations.NotNull. So the simplest fix is to swap the three imports and the annotation and parameter types in place. I don't rename methods or touch any bodies.

The override signatures have to match what BaseNewsListFragment declares. If the base class still takes the old alias, the @Override on onRefresh and onLoadMore stops compiling, so I need to check that its parameter type resolves to the same RefreshLayout. The Subscribe annotation matters most. If it isn't EventBus's real annotation, registration finds no subscriber method and audio events stop redrawing the rows. A test should post an AudioPlayChangeEvent tagged with this fragment's identity hash and confirm audioChange runs on the main thread. It should also check that refresh and load-more still call getData.